Several Robolectric test classes for the camera app each carry their own copy of the same setup. Each one has a main-looper idle helper, a @Before that opens the login screen and accepts the privacy dialog, an @After that clears the privacy consent, and a helper that builds an SDBDeviceInfo, adds it through FunSDK and DataCenter, marks it online and makes it current. The copies have already drifted: loop counts differ, as do device names and types. I want this shared setup in one place so that new device-settings tests can reuse it and the existing tests stay consistent.

In LiveViewPtzTest, a static idle() spins the main looper five times. The start() method, marked @Before, builds LoginPageActivity, takes the latest ShadowDialog and clicks rl_dialog_positive, then idles. The forgetConsent() method, marked @After, sets PermissionUtils.setPrivacyAgreed back to false. addPtzCamera fills an SDBDeviceInfo with the serial, the name "Porch" and the login "admin", then calls FunSDK.SysAddDevice. It pushes a SystemFunction JSON that enables SupportPTZDirectionControl through FunSDK.DevSetConfigByJson with -1 and 8000. It then replaces the DataCenter devices, marks the device online, sets it current and idles. PlayBackTest and DoorLockLiveViewTest repeat nearly all of this. PlayBackTest idles eight times. DoorLockLiveViewTest also sets st_7_nType and names the device "Front door".

The cause is plain copy-paste. The consent dance wraps every test, so it fits a JUnit rule better than per-class @Before and @After methods. Moving it into a Consent rule with an inDialog() factory keeps its two halves together, and one field declaration then covers a test class. I'm keeping the dialog path as the factory name because it matches what the tests do now: a new user accepting the dialog. That leaves room for another way of granting consent later without changing call sites.

Device seeding and looper idling go into a CamSet helper. addDevice(sn, name, type, online) returns the serial, which lets PlayBackTest.addDevice collapse to a single return. devConfig(sn, name, json, channel) wraps the config push, and idle comes with a default count and an idle(int) overload. addPtzCamera keeps its signature because PlayBackTest and the preset tests call it. It becomes addDevice(sn, "Porch", 0, true) followed by devConfig with the same JSON and channel -1. In the new helper the config push comes after the device is registered and made current, whereas before it sat between SysAddDevice and the DataCenter updates. I need to confirm that this reordering does not matter. Type 0 has to reproduce the old default of an untouched st_7_nType. The online flag has to be set before setCurrentDeviceId is relied on, because monitor screens probably check isOnline when they start.

The edge cases concern idle counts. LiveViewPtzTest and DoorLockLiveViewTest used five passes and PlayBackTest used eight, so PlayBackTest keeps a local idle() that delegates to CamSet.idle(8). The other two import CamSet.idle statically, so CamSet's default should probably stay at five. The rule's cleanup must run even when a test fails, which is exactly what the old @After guaranteed. The rule should also idle after clicking the positive button, so that folder setup after consent finishes before the test body runs. Imports of Dialog, StructBytes, SDBDeviceInfo, DataCenter, LoginPageActivity, ShadowDialog, PermissionUtils, Before and After come out wherever they are no longer used.

Nothing in production changes, so the tests themselves are the check. LiveViewPtzTest, PlayBackTest, DoorLockLiveViewTest and the preset tests should pass unchanged in their assertions. Of those, the PTZ assertions show that devConfig still delivers SystemFunction, and the door-lock tests show that the type reaches the device.